When a past week is open on the dashboard and its stored statistics get refreshed in the database, the screen keeps showing the old figures. A refresh only reaches the screen when the current week is shown. Any refresh of the shown week should update the display.

In onDataBaseChanged, type 0 (a week added) always calls mCallBack.queryBean(mYear, position). Type 1 (a week updated) calls it only when mYear and position match the current calendar year and week, taken from CalendarManager and a new Date. So if the user steps back to an earlier week whose stored bean was not yet refreshed, and the background fetch then updates that row, the fragment never re-queries. The stale mileage stays on screen even though the database now holds the real value.

The simplest fix is to let type 1 fall through to the same queryBean call as type 0. That drops the date check and the Date allocation. I could narrow it to "only if the updated week is the shown one", but the callback carries only the type, so I can't tell which week changed. A spare re-query of the shown week is cheap.

QueryBeanTask probably runs on a background thread while the main thread registers listeners, so the helper singleton should also be made synchronized. The activity test should stop relying on a single round. Stepping to a past week and back while corrupting its stored bean should end with the real mileage shown. It should do this twice, because the first fetch may add a week instead of updating one.